On the Mine page, several entries do nothing when tapped: the noble and V-medal badges, the invite and lock-card rows, the feedback row, and the lottery entry. Users expect each to open its screen, or in the lottery's case to return to the home tab, the same way the currency entries do.

MineFragment builds a clickViews array and gives each view the fragment as its OnClickListener. Only coupon, the two currency rows, settings, user info, messages, privilege, bill, WeChat and mission are in that array. So iv_user_noble_mode, iv_v_medal, ll_invite, ll_lock_card, rl_feedback and ll_lottery get no listener, and tapping them does nothing. The fix is to add these views to the same array and route them through the existing onClick, rather than wiring separate listeners. I'm looking them up with view.findViewById because there are no fields for them. onClick then has to handle each id. Lottery should behave like the currency entries and switch to the home tab. Lock card should open CouponActivity on a specific tab.

For the MainActivity2 test, the comment that calls lottery unbound and hidden becomes wrong. I'm putting ll_lottery into the entries loop and asserting that every entry is visible before tapping it, so a hidden view can't pass by accident. A new MineFragmentTest case checks that each badge and row is visible and fires the intent for the right activity: NobleActivity, VPrivilegeActivity, InviteActivity and FeedBackListActivity. It also checks that lock card opens CouponActivity with tab position 2 selected. I still need to confirm that the layout actually shows these views.